The provider code that creates SearchViewModel, and the one that creates AdsRepository, checks the application context through an opaque helper, `i4_2.l`, whose purpose cannot be read from its name. Wanted: these checks say plainly that they are null checks on a provided value, so readers can follow the wiring.

When the switching provider builds SearchViewModel, it gets the router, factories, repositories, toaster and string provider. It takes the application context from `ApplicationContextModule_ProvideContextFactory.provideContext` and passes it to `i4_2.l` before the constructor runs. `createAdsRepository` in ActivityRetainedComponentImpl does the same. The name `i4_2.l` is unclear, and it lives in a measurement package that has nothing to do with dependency injection. From where it sits, it is probably just a null check. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides(context)` in both places and keep the comment that links the two sites. The `m4_2` import in this file stays.

Other places use `i4_2.o` for logging, and those are moving to `AppHelpers.logDebug`, so `i4_2` goes away. I still need to check whether `Preconditions.checkNotNullFromProvides` returns or throws in a way that differs from `i4_2.l` for a null context. A test should show that SearchViewModel and AdsRepository still get a non-null context, and that a null context still fails early.